HopeActivity, the community search screen, no longer compiles against the current utility and Rx APIs. Its status-bar setup calls dark-mode helpers that have since been renamed, and its search request is chained with short, unclear method names that the observable no longer offers. Searching communities and tinting the status bar should work again, matching the other activities.

Right now HopeActivity tints the status bar by calling StatusBarUtil.setStatusBarDarkMode and the fully qualified setStatusBarDarkIcon. If either call succeeds it applies xn_title_bg_color, otherwise black. In searchCommunity it shows the loading dialog and then chains queryCommunity through .a(...), .a(bindLifecycle()) and .b(...). Those names do not fit the current Observable and lifecycle API. The other activities I am updating, HopeMainActivity, PayDetailPageActivity and PublishDynamicActivity, move to setMiuiStatusBarDarkMode and setFlymeStatusBarDarkIcon, and to compose/compose/subscribe with bindToLifecycle(). HopeActivity has to follow, or it stops compiling.

I am keeping the fix to renaming calls so the behaviour stays the same. The if/else tint choice and the SearchResultSubscriber are unchanged. I also keep the fully qualified com.eltevio.dgc.util.StatusBarUtil on the Flyme call. That mixes a short name with a qualified one, which is odd, but it should stay harmless. HopeMainActivity's search button will now open HopeActivity in place of SoulCommunicationSearchActivity, so this screen has to compile and work. A test should check that a search shows the loading dialog, delivers results to SearchResultSubscriber, and that the status bar gets the title color when a dark-mode call succeeds.